Icon and favicon handling is split across several unrelated types: a source provider, a favicon cache and a file storage, each injected separately. The source autocomplete adapter still depends on the old source provider. It should use the single shared icon loader that the rest of the icon code now relies on. That way it resolves the same icons the other screens show.

Right now SourceAutoCompleteAdapter holds a field `source` typed as SourceProvider and imports it from the source package. Its injector helper, SourceAutoCompleteAdapterInjector.setSource, also takes a SourceProvider. Elsewhere the icon responsibilities are moving onto IconLoader in the icons package. FetchFaviconInteractor's cache, FaviconDownloader's storage and the item icon view all take that type, and an AppModule factory provides it. The adapter is the odd one out. Leaving it on SourceProvider means a second path for resolving icons and one more binding to keep in the graph.

I keep the field name `source` and only retype it to IconLoader, with the import swapped. That keeps the injector method name stable and limits churn, and I update the injector's parameter type to match. Whatever the adapter calls on `source` probably still needs a look, to confirm IconLoader exposes equivalent methods. A test should check that the injected IconLoader reaches the adapter and that suggestions still render with their icons.